Click handlers across the adapters and bottom dialogs are wired through an unclear helper, `f_2.e`, imported from gson's internal package. The code should attach listeners with the standard Android view API instead, so the wiring is readable and no longer leans on an unrelated library's internals.

In ClockInAdapter's bind, the clock label's click goes through `f_2.e(viewHolder.tvClock) { ... }`, which calls `onItemClick?.invoke(position)`. The name `f_2.e` says nothing, and importing it from `com.google.gson.internal` ties click wiring to a JSON library's internals. Any gson upgrade could break it. The same call appears in the other adapters and in the weight, time and clock-in dialogs. So I'm replacing every call rather than only this one. Otherwise the import stays and the dependency doesn't go away.

I'll use `setOnClickListener` directly on the view and keep the lambda exactly as it is. The position captured at bind time stays the same, and the null-safe listener call is untouched. Where a class passes a listener object, like `PositionClickListener` or the dismiss actions, that object goes straight to `setOnClickListener`. The Kotlin function types there probably still need checking to make sure they convert to `View.OnClickListener`. Each file also drops the gson import. A simple test would perform a click on `tvClock` and check that `onItemClick` receives the bound position, and that nothing happens when no callback is set.